The row adapter for the wait-receiving list sets view visibility with bare integers, 0 and 8. A reader has to know Android's numbering to tell which rows are shown and which are hidden, and the class comment has to explain that mapping. The price-change view has the same problem in its discount/price mode switch. These calls should read as shown or hidden at a glance, so the bind logic is easier to review and the explanatory notes can go. Nothing on screen should change.

The row adapter binds a StoreTakeGoodsModel into a recycled holder. It toggles tv_delist, tv_out_of_stock, the name, spec, code and style-code text views, and the nested zRecy_list. It does this with setVisibility(0) and setVisibility(8). A sentence in the class comment exists only to say that 0 means VISIBLE and 8 means GONE. That is a sign the code does not explain itself. In a method where so much depends on which branch ran, because holders are recycled, a bare digit is easy to misread. 4 (INVISIBLE) and 8 (GONE) are also easy to mix up.

The cause is simple: the values are written as raw ints, not as the View constants they stand for. I plan to use View.VISIBLE and View.GONE in the plain calls in this adapter. That covers the isNewWms branch, the FSP else branch, the order-config branches for name, code and style code, the fallback branch with no show config, and the model.isOpen() toggle for the detail list. Once these calls name the constant, the sentence in the class comment about 0 and 8 adds nothing, so I will trim it. The comment keeps its description of rows and nested detail models.

I could also add a small helper on ViewUtil, which this file already imports, or a local method taking a boolean. That would change how every call site reads and would add a new API only for readability. The framework constants already say what is meant and need no new code. A boolean helper would also hide the choice between GONE and INVISIBLE, and that choice matters here. So the constants are the smaller and clearer step. I will also leave the ternaries on FSPShowConfig.isShowSkuCode() and isShowSpuCode() as they are for now. They are conditional expressions rather than plain calls, and I want to keep this step limited to the direct literal calls. They can be converted separately.

This is a pure renaming: VISIBLE is 0 and GONE is 8, so each call gets the same value it got before. I am not touching the branch structure. That includes which views each branch sets and the existing notes about view_line1 and tv_good_style_code not being set on some paths. Any issue there is a separate concern from this readability change, and mixing the two would make review harder. I do need to check that View is imported in this file. The adapter works with text views and a RecyclerView, but I should not assume the import is there. The same applies to ChangeGoodsPriceView.

The same pattern is in ChangeGoodsPriceView. Its discount/price switch shows or hides llAfterDiscountPriceLayout with 0 and 8, and its doc comment repeats the 0/8 explanation. I will convert those two calls and drop that parenthetical so both files read the same way. It is probably worth searching the project for other setVisibility calls with literal ints. I will only change the ones I can check.

Since behaviour must not change, tests should pin down visible state rather than the source text. For a bound row, a test should check that tv_delist and tv_out_of_stock are VISIBLE when isNewWms is true. It should check that tv_good_product_name is VISIBLE and tv_goods_no is GONE when there is no show config. It should check that zRecy_list is VISIBLE when the model is open and GONE when it is closed. For the price view, it should check that choosing discount shows llAfterDiscountPriceLayout and choosing price hides it. These results should hold both before and after the change.